The countdown on the draw timer badge stays frozen. It only changes when something else happens to recompose the badge, so users see a stale time remaining. The badge should count down live, refreshing about once a second while it is on screen.

Right now TimerBadge keeps endMillis in a remembered mutableLongStateOf. It calls DateUtils.formatCountdown(endMillisState.longValue) directly inside the Text. That value never changes, so nothing invalidates the composable as time passes. The formatted string is only recomputed when a parent happens to recompose the badge. The countdown depends on wall-clock time, which Compose does not observe.

I plan to hold the formatted text in its own remembered state. A LaunchedEffect(Unit) loops forever, calling delay(1000L) and then reformatting into that state. The write triggers recomposition of the Text, and the coroutine is cancelled when the badge leaves composition. Keying on Unit means the loop starts once. The endMillis parameter is only captured on first composition, so a new end time passed later is not reflected. I am not changing that here. A test should advance the clock and check that the text updates after each second.